The stored email and password are still decrypted through the old `Aaj` helper in the token wallet deposit fragment and in many activities. The app needs every screen to use the one replacement decryption class, so the credentials are read the same way everywhere.

Right now `Token_Wallet_Deposit` imports `com.jalvizo.scode.Aaj`. It calls `Aaj.Decrypt` on the "email" and "password" values from `userDetail`, using `Validation.app_kwey`. Both calls sit in one try block, and the exception is only printed. The same pattern appears in `BaseActivity`, `Profile`, `Ticket_Center`, `Geology`, `Purchased_Packages` and other screens. They all move to `Uld.Decrypt` with the same arguments. Probably more files need the same swap, so I'll search the project for any remaining `Aaj` references. The call is a simple rename of the class, with the same signature, key and try/catch. That is simpler than wrapping it in a shim, and it keeps every caller identical.

Behaviour on failure does not change. If the email decrypt throws, password is never assigned, and both may stay null. For a test, I'd take a value encrypted with `Validation.app_kwey`, run it through `Uld.Decrypt`, and check that it gives back the same plaintext that `Aaj.Decrypt` gave. That way users who already have stored credentials still get logged in.